Several Robolectric test files each carry their own private copy of the helper that taps a main-navigation tab by its label. The copies have drifted: one waits for the company to finish loading and another does not. Tab-tapping should behave the same in every test, so tests don't pass or flake depending on which copy they happen to use, and fixes only need to be made once.

In this test file a private extension, TestServer.tab, reaches into MainActivity2's lazy viewModel delegate by reflection. It waits until isLoading is false, then finds the TabLayout under main_navigation, waits up to 5 seconds for a tab whose text matches the label, and clicks that tab's view. Other test files keep near-identical copies. One uses its own await helper. Another skips the loading wait and polls with settle, which idles the main looper. That missing wait is a real risk, because the comment says the tab bar is rebuilt, and its first tab reselected, once the company loads. A click made before that can be undone.

I'll make the loading-aware version a member function on TestServer itself, built on its existing waitFor. Then every caller that writes app.tab(activity, R.string.x) keeps compiling unchanged. A shared top-level file would also work, but TestServer already owns waitFor and is what every caller has in hand. Here I drop the private copy, and with it the TabLayout and MainActivity2ViewModel imports. TestServer gains those imports plus View and MainActivity2. The other files lose their copies too, and I still need to check that each one's imports stay used. Existing tab-switching tests should pass unchanged, and a hidden tab still fails through the !! after the wait.